Deleting a downloaded item from the "more" popup removes the files from disk, but the system media store can keep stale entries, so they may still show up in the gallery. Every deleted file, video or image, should drop out of the media store.

When an item is deleted, `local_file_path` is split on commas, and each path is deleted with `FileUtils.delete` and then handed to `MediaScannerConnection.scanFile` so the media store forgets it. The MIME types passed are the fixed array "image/jepg", "video/mp4". As I understand the scanner, that array pairs with the paths array by index. Only one path is passed per call, so every file, including an mp4, is declared as the misspelled "image/jepg". That can probably confuse the scanner and leave the stale row behind.

I could fix the spelling, or pick a type myself from each file's extension. Both still hard-code types, and the item may hold both images and videos. Passing null for the types lets the scanner infer each type from the extension, which covers both kinds with no mapping of my own. The completion callback stays empty, and I'll update the comment to explain where the type comes from. A test should delete an item holding an mp4 and an image and check that neither remains in the media store afterwards.